The racing test classes tag their Javadoc with job codes such as J33, J34, J35 and J38. The STOMP test's class comment also points J31 at the wager menu test. These codes mean nothing to someone reading the tests without the list they come from, and they can drift from what each test actually checks. The comments should describe the behaviour in plain words: results, carryovers, top pools and the card's changes. Each test's comment should stand on its own and stay accurate as the tests change.

Today RacingLiveTest's class Javadoc lists its jobs as "J38, J33-J35" and sends J31 to wager/WagerMenuTest. Each test method's comment starts with its code. oneRaceResultShowsInItsOwnScreen is J38. carryoversListThePoolsAndARowOpensTheWagerFlow carries both J33 and J35. topPoolsRowOpensTheBettingScreensAtTheRunners is J35. topPoolsListThePoolsAndTheStarMakesAFavouriteTrack is J34. The sentences after the codes already say what the tests do, so the codes add nothing except a dependency on an outside numbering that a reader may not have.

I'm keeping each method comment's prose as it is and only dropping the code and its colon. The carryovers comment joins two jobs with a semicolon, so I drop both codes and keep the two clauses. The class comment needs a real rewrite, because its parenthetical is nothing but codes. I'll replace it with what the class covers: results, carryovers and top pools. The pointer to WagerMenuTest stays, described as "the card's changes", so readers still know where the rest lives. I won't rename the test methods; their names already read as plain descriptions.

RacingTest has the same pattern for J32, J36, J37, J39 and J40, covering results, replays and video. It needs the same treatment so the two classes read alike. Other test files probably carry codes too, and I still need to check them, WagerMenuTest among them. This is comment-only work, so no test behaviour should change. A normal run of the class should confirm it still compiles and passes, with the same subscription and request assertions as before.